The menu scene keeps its bug mascot, an IntroBug sprite, in a public field named as if it held the menu list. Every call site reads wrongly because of this: it shows messages, advances the animation, switches sprite states and paints both mascot layers, all through a name that says "list". The game host also reaches into the scene through that field to show update-check messages. I want the field's name to say what it holds, so the menu code and its callers are easier to follow. Behaviour has to stay exactly the same.

Today MenuScene keeps a public field typed IntroBug and named menuList. buildMenu creates it with new IntroBug(game, "bigbug", "bug", 1, 0) and adds two sprite layers. After that, everything that touches it treats it as the mascot. handleKeys forwards input to it and calls showMessages with entries of statusMessages. update advances it and forces its state to 4, 5 or 6 while the scene is in a launching state. The paint method draws its two layers around the icon and title, positioned from its xs[0] and ys[0]. restore disposes it. The comments already call it "the mascot" and "bug sprite", so the name is the only thing out of step. The menu items live in separate arrays: menuItems, itemDescriptions and iconIndices.

The cause is just a misleading identifier. Someone reading "menuList.state < 3" would think it is a list widget's state, when it is the mascot's animation phase that decides whether the logo or the item details get drawn. I'm renaming the field to mascot. That matches the existing comments ("Release the mascot sprite", "Once the mascot reaches state 3…"), and the comment about state 5 setting the state to 6 needs the new name as well.

I could have made the field private and added accessors. The host, though, reads the field directly and also sets awaitingMenuReady and appLinkPending on the scene. Adding accessors would widen the change beyond a rename. So the field stays public with the same type, and only its name changes.

The other code that has to change is in the game host's update-check handling. It casts the loader to MenuScene, checks that the field is non-null, and calls showMessages on it for the "Application is Updated", connection-error and new-version branches. When the field is null, the new-version branch falls back to setting awaitingMenuReady. Those null checks must keep guarding the same field under its new name, otherwise the fallback path changes meaning. I'll also search the rest of the project for any remaining reference to menuList on a MenuScene, since anything I miss becomes a compile error. The other screens being tidied alongside this, such as GameMode2's mouse and BonusBlock's fields, are separate renames and don't interact with this one.

For edge cases, handleKeys returns early when the field is null. update only reaches it in states 2 to 5, plus the return-from-sub-scene branch after buildMenu has run. restore sets it back to null. None of this ordering changes. The field is only renamed, so construction, disposal and the null guards behave the same.

A test should confirm that the project compiles with no reference to the old name left. It should also check that the menu flow behaves as before. The logo shows until the mascot reaches state 3, then the icon and text show. The Rope Swinger choice moves the mascot to state 6. A new-version result that arrives before the menu is built still sets awaitingMenuReady, and the messages are shown once the mascot reaches state 3. After restore, key handling does nothing.